The ad-display helper names its parameter `mainActivity`, which implies it only works from the main screen. In fact it accepts any Activity whose layout has the ad views. The parameter name should be neutral so callers and readers aren't misled about where it can be used.

`showAds` takes an `Activity` named `mainActivity`. For each of its four slots it looks up a text view and an image button by id, fills them from the randomly selected ad indices, and attaches `buttonClickListener`. Nothing in the body depends on the main activity specifically. It only calls `findViewById`, so any Activity whose layout has the views listed in `adTextIds` and `adButtonIds` works. The name is just misleading, especially if other screens start showing ads.

I'm renaming the parameter to `activity` and updating its two uses inside the loop. Widening the type is unnecessary because `Activity` is already general. Parameter names don't affect Java call sites, so no callers need to change. Behaviour is unchanged, including the missing-view case: a layout that lacks an id still gives a null from `findViewById` and fails in the same way. No new test is needed beyond the existing build and any current checks of the ad screen.